On the exam practice pager, tapping "ask" or "collect" before the questions have loaded can crash the screen. The error-handling paths for missing question IDs, a 400 response, or a connection failure can also crash if no progress dialog exists. Early taps should do nothing, and the questions should still appear normally once they arrive.

In `onClick`, the `R.id.collect` and `R.id.ask` branches go straight to `isSwitchOver()` and then act on the current question. They never check whether `questions` has been filled. A tap made right after creation, before the asynchronous load finishes, therefore probably dereferences a null or empty list. Separately, the handler cases `NO_QUESTION_IDS`, 400 and 402 call `pd.cancel()` unconditionally, and `pd` may not be set in the situations that lead there. My fix is an early return in both click branches when `questions` is null or empty, plus null checks before each `pd.cancel()`. I could disable the buttons until loading ends, but that means tracking enable state across every load path. A guard at the point of use is simpler and covers every caller. It stays inside the two cases and leaves the other buttons alone.

The test should create the activity without starting it, then click ask and collect. Next it moves through start, postCreate, resume and visible, and waits until `viewflow` has an adapter. It should assert the expected count of 2, confirming the early clicks neither crash nor disturb the later load. The timer is a singleton, so the test stops it first.